View lookups in our fragments still go through `R.ViewIds` (sometimes imported directly as `ViewIds`) when they should use the standard generated `R.id` class. In the alliance description fragment, this covers the avatar, description text, name, points, military points, type fields, the edit button and the avatar buttons. It also covers the click handling that branches on view IDs. The codebase should refer to view IDs in one consistent way, through `R.id`, so the fragment resolves its views against the project's resource class. The fragment's behaviour must not change.

Right now `initViews` in `DalnoToFragment` looks up each widget with `view.findViewById(R.ViewIds.…)`. That covers the avatar `URLImageView`, the description, name, points, military points and type `TextView`s, the type `EditText`, and the edit, remove-avatar and change-avatar `ImageButton`s. `onClick` then compares `view.getId()` against the same `R.ViewIds` constants to decide what to do. The alliance type field opens the status dialog. The edit button loads description editing when the user has rights and the view is not read-only. The remove-avatar button disables the layout and calls `removeAvatarAlliance`. Both the change-avatar button and the avatar image start the avatar change flow.

View IDs belong under `R.id`, which is where Android's resource tooling puts them. `R.ViewIds` is a nonstandard nested name, and this move is part of a project-wide switch. Other fragments, such as the map search, simulator parameters, mission details and Viber ranking, are being moved to `R.id` at the same time. Some of them also drop a direct import of `R.ViewIds`. This file uses the fully qualified `R.ViewIds.x` form, so it probably has no such import to delete. I should still check the import block to be sure no unused one is left behind.

The fix is a mechanical rename: every `R.ViewIds.name` becomes `R.id.name` and the identifier after it stays the same. I considered keeping `ViewIds` as an alias so that fewer files change. That would keep two names for the same IDs, and the goal is to have only one. I also keep the casts, the listener wiring (`removeAvatarButton` and `changeAvatarButton` set `this` as their click listener), and `pendingStatusIndex = -1` exactly as they are. This change should not touch behaviour.

The main risk is a mismatch between `ViewIds` and the generated `R.id` names. If a name under `ViewIds` has no matching ID in the layout XML, `R.id` will not compile, which is a good outcome because the error is loud. If the numeric values differ, `findViewById` could return null or the wrong view. I should check that `alliance_type_et`, `edit_btn`, `remove_avatar_btn`, `change_avatar_btn` and `alliance_description_avatar` exist in the layout this fragment inflates. `onClick` branches on the type field and the avatar image, but `initViews` only attaches listeners to the two avatar buttons. The other listeners are presumably wired elsewhere, and the rename does not change that.

Once every user is converted, the remaining references to `R.ViewIds` across the project need to be removed, and the code should build with none left. For tests, a fragment test should inflate the view and check that each field from `initViews` is non-null. It should also simulate clicks on the remove-avatar and change-avatar buttons and check that the layout is disabled and the matching service call is made. That confirms the ID comparisons in `onClick` still send each click to the right branch.